The news-state combiner for the negative-one page reads its sibling sources through static NegativeOne helper accessors and casts news to an untyped UiState. It should read the view's sources directly and pass a properly typed news state, matching the other combiners and the renamed cpaOffers field on the UI model.

Right now TertiaryStateCombiner builds a NegativeOneUiModel by calling NegativeOne.weatherLiveDataOf, potdLiveDataOf and cpaLiveDataOf on the sources instance. It casts the incoming value to UiState<*>? and assigns it to news. The CPA state goes into a field named cpa. Those static accessors only exist because the LiveData properties on NegativeOne are private. The cleaner fix is to make weatherLiveData, potdLiveData, newsLiveData, cpaLiveData and controller visible and read them directly as sources.weatherLiveData.value and so on. Adding more helper wrappers would be the wrong way to go.

The cast becomes UiState<List<NewsArticleEntity>>?, because the model probably wants concrete types now. The CPA slot becomes cpaOffers to match the model, which probably needs a look too. The Primary, Secondary and Quaternary combiners and ModelChangeNotifier need the same treatment. A test should check that each trigger fills its own slot and still carries over the current values of the other three sources.